In PdaDialogHelper, the Context parameter of showEraseContentSettingsDialog is named "content". That reads like the text being erased, not the Android context, and it confuses anyone working on this dialog. Rename it so the meaning is clear, and leave behavior exactly as it is.

Right now showEraseContentSettingsDialog takes a Context called content. It uses it to build the EditTextDialog and to look up the title string pda_erase_content_settings and the hint pda_please_input_authority_pwd. Because the dialog is about erasing content, the name sounds like the data being cleared, and there is even a comment apologizing that "content" is the Context. I'll rename the parameter to context, the usual Android name, and update the comment. Each use inside the method body changes with it: the dialog constructor and both getString calls. I won't add a second overload or wrap anything. Only the name is misleading.

Java callers pass arguments by position, so call sites probably need no edits, but I'll still grep for any that rely on the old name. The same cleanup of unclear local names is going on elsewhere, for example lazyObject becoming vibrator and str becoming regex, so this fits that batch. Since there is no behavior change, a test only needs to confirm the dialog still shows the same title, hint and buttons.